Code that needs "the activity the user is looking at" reaches into the preferences service through two different accessors, current activity and top activity. The names suggest different meanings, but callers pick one or the other for the same purpose: matching pages, dialogs, share helpers, link handling. That makes it unclear which one to trust and invites subtle mismatches. We want a single, clearly named way to get the foreground activity, used everywhere, including the matching screens. Behaviour such as starting games, showing dialogs and closing the matching page only when it is on top should stay as it is.

Right now this matching fragment calls `getCurrentActivity()` in some places and `getTopActivity()` in others, both on `ServiceRegistry.getInstance().getPreferences()`. The current-activity reads supply the context for `GameFragment.startGameWithFlag` and `GameFragment.startGame`, the activity captured before the `MatchReGameResponse` request, and `getContext2()`. The top-activity reads drive the guards: `handleLoginSuccess` returns early unless the page is on top, the confirm callback and the missing-token branch only call `finishActivity` and `returnToLobby` when this page is on top, and `isOnMatchingPage` requires the top entry to be a `JackarooMatchingFragment` and not a `GameFragment`.

The problem is not one wrong line. Two accessors answer the same question, and nothing in these callers shows a reason for picking one over the other. Other classes mix them the same way. `PhoneVerificationView` and `SysMsgWebFragment` use the top activity for what is really a "show something in the foreground" need. `ErrorCodeHandler`, `MedalShareHelper` and `DeleteAccountReasonView` use the current one for the same kind of need. I'll replace both with one `getActivity()` on the preferences service and move every caller to it. The fragment-side lookup gets the same treatment, becoming `getVisibleFragment()`, which `JackarooSingleMatchingFragment` uses in its top-of-stack checks.

I could have kept both methods and documented the difference instead. But the call sites themselves show the difference carries no meaning in practice. Keeping two names would leave the next person guessing again. A thin alias that delegates to both would also keep the ambiguity alive. One accessor, one name, is the simplest contract. If the two old implementations could really return different objects, for example one tracking the last resumed activity and one the top of a stack, then unifying changes behaviour wherever they diverged. I need to check the service implementation and settle which semantics the single accessor keeps before switching callers.

Edge cases are mostly inherited. Several callers already guard against null or a finishing activity, and those guards stay. `VipRoomMyView` dereferences the result directly to get a decor view, so it still assumes non-null. The re-game path still reads the activity before sending the request, so the game starts on whatever was foreground at that moment, not when the response arrives. The `instanceof JackarooMatchingFragment` and `instanceof GameFragment` checks now run against the unified accessor. I should confirm its declared return type keeps those checks compiling and meaningful, since they test fragment classes against something named as an activity.

Beyond this file, the preferences interface and its implementation need the new accessor, and the old names should go so nothing keeps using them. The single-matching fragment, skin adapter warm-up, phone verification, VIP room popup, medal share, system message item and web fragment, delete-account view and error-code handler all switch over. Other remaining callers in the project need the same sweep.

A test should pin down that the new accessor returns the foreground activity after resume, and null or a finishing instance when appropriate. It should check that `isOnMatchingPage` is true only when the matching page is foreground and no game page is. It should also cover the login-success, confirm and missing-token paths: they close the page and return to the lobby only when the matching page is on top, and otherwise leave everything alone.